In ReverbLyon and the other effects, handleCreateNew passes a bare 1 as the last argument to SynConstant and SynSliderConstant. Readers cannot tell what that value means. The intent should be stated by name, the same way in every effect, so the parameter layout is clear and easy to change.

In handleCreateNew, ReverbLyon builds four SynConstant parameters: kGain, kOrigine, kDuration and kAttack. Each takes a default value, a size of 200 and a trailing literal 1. That literal is probably a placement or alignment code that SynParam understands. As a bare number it tells a reader nothing, and it would silently go wrong if the encoding changed. The same literal appears across many effects: the formant animators, Reverb2, Reverb6Delay, Flanger, the delay-line reverbs, and others.

I will use SynParam.kLeft in its place. Before doing that I need to confirm that SynParam.kLeft exists and equals 1, or that the constructors map it to the same meaning. If it does, behaviour stays the same. I am not adding an enum or a new overload, because that would touch every constructor signature. The change has to cover every effect consistently. Any test should check that the resulting parameter layout is unchanged.